The station quiz test and the other scanner and QR tests prove that the right views become visible. They never check that those views actually get space on screen. A camera preview, question or points label could be squeezed to nothing or pushed off screen and the tests would still pass. I want these tests to run on a fixed phone-sized screen and to fail whenever a key view gets no usable room. That way layout regressions on ordinary phones are caught.

Today StationQuizTest runs with only the barcode-detector shadow in its @Config, so Robolectric picks its default device configuration. The test clicks the scan button, feeds a QR link through QrCamera.show, waits for the question text and compares strings. Later it waits for the scanner's "10 Punkte" label. These are checks of content and visibility only: a TextView with text can still have zero size or sit outside the window. I want each view a user must see to be asserted as having room. I'll use a shared assertRoom helper on AppRun that takes a label for the failure message, rather than writing size checks inline in each test.

Room only means something against a known screen, so I pin the qualifiers to w360dp-h640dp-mdpi, a typical small phone. That way a measurement does not depend on whatever default the runner picks. In this test I check the scanner's camera right after clicking the scan button, before QrCamera.show. I check the question once its text has arrived, and the redeemed-points label after it reads "10 Punkte". Checking too early would catch views that have not yet been laid out. Presumably assertRoom idles the looper or relies on the waits that come before it, which still needs a look.

The same treatment belongs in the sibling tests: the voucher and points scanner previews, the subscribe scanner, the redeem QR image, and the help screen's toolbar. UserGroupsTest also needs the QrCamera shadow and the QrCamera.install call to open the join scanner. Each of these should pin the same qualifiers so the whole suite measures against one screen size.